The alert dialogs in the alert list adapter and the device adapter choose their look with bare numbers such as 0, 2 and 3. Nobody can tell which style each call means without checking the dialog library. The calls should name the dialog type they want, so the code is readable and matches the library's own meaning.

Right now RecyclerAdapterAlert passes 0 to AlertDialogHelper.createAlertDialogNoInputDrawable for the "video not loaded yet" notice. It also passes 3 to the delete-confirmation helper in the long-press handler. AdapterLinearLayoutDevice passes 2 and 3 in the same trailing position. These numbers are probably fed straight into SweetAlertDialog as its alert type. So the fix is to use the library's named constants, NORMAL_TYPE, WARNING_TYPE and SUCCESS_TYPE, and import cn.pedant.SweetAlert.SweetAlertDialog in both files. I could define my own constants in AlertDialogHelper instead. That would only copy the library's values and could drift away from them.

Each constant must keep the same dialog look as the number it replaces, so nothing changes on screen. That holds if 0, 2 and 3 match NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE in the library version we use, and that still needs a check. Some calls look odd, such as a success style on the "this is your id" refusal. I keep them as they are, because this is only a readability change. A test should confirm that each dialog still shows the same type as before.